CardholderDetailsAdapter does not build cleanly against Apollo's Adapter interface. It takes its JsonReader and JsonWriter from an app-local json package, and it builds RESPONSE_NAMES through an unclear p_2.m helper. It should use Apollo's own JSON types and standard Kotlin so it compiles and stays readable.

Right now the adapter implements com.apollographql.apollo3.api.Adapter and delegates to NullableStringAdapter. But it imports JsonReader and JsonWriter from app.json, while Apollo's adapters expect the types under com.apollographql.apollo3.api.json. RESPONSE_NAMES comes from p_2.m, imported from kotlin.collections, and it is unclear what that call is. The sibling adapters in this package, RefundReasonAdapter and ShippingAddressAdapter, have the same two problems, so I am fixing them in the same way across the set rather than adding a bridge type.

I will point both imports at Apollo's json package, drop the p_2 import, and build the names with listOf. The order of "name", "phoneNumber" and the fields after them must stay exactly as it is, because fromJson branches on the index. I keep the arrayOf wrapper as the argument for now, but whether selectName gets the list shape it expects still needs a look. A test should decode a cardholder JSON object with fields in shuffled order and with null values, then re-encode it and check the round trip gives the same data.